VFX no longer compiles against the current engine classes. It still uses the old names for the object pool's map of per-class lists, the current view's numeric id, and the Spine skeleton's finished-animation flag. VFX needs to build again and behave exactly as before: static teardown, GUI-entity classification, and self-removal when the animation ends.

Today `_deallocateStatic` walks `pool.pooledObjects` as a collection and indexes into its `toArray()` result, treating each value as an `ArrayList` of pooled effects. The update step sets `isGUIEntity` from `GameManager.currentView.id`. It calls `setRemove(true)` once `animation.spineSkeleton.animationFinished` is set. Those members now go by other names on the pool, view and skeleton classes. The pool exposes `entries`, with `values()` and `size()`, and the view and skeleton expose `viewId` and `animComplete`. The same rename is going through the sibling effects: TrailVFX, AdditiveVFX, SpriteVFX and FireVFX. I'm following their pattern rather than adding shims on the engine classes.

The logic stays identical. I still iterate up to `entries.size()`, cast each value to `ArrayList` and skip null slots. The 500/524 check keeps the same `!=` conjunction. Any other use of the old pool methods in this file (creating or fetching objects) probably needs a look too. A test should confirm that deallocation clears every pooled list, that views 500 and 524 aren't GUI entities, and that a completed skeleton marks the effect for removal.